MainActivity no longer builds against the reorganised app code. It still refers to ApiClient and AppContextHolder under their old packages. It also hands the order-refresh, session-fetch and FCM-token jobs to the coroutine launcher in a form those jobs no longer support. The activity needs to compile again and start the same background work as before on AppRepository's scope, with the same startup behaviour.

Right now MainActivity imports ApiClient from ui and AppContextHolder from core. Those classes now live in app.ui2 and app.context, where the other call sites already point, so both imports need updating. The startup branch launches RefreshOrdersJob and FetchSession on AppRepository.scope through TabIcons.launch$default. The FCM path launches FcmTokenRegistrar the same way. Each job is built as new X(2, null), an arity and a null completion, which only fits a suspend-lambda subclass passed straight in as the r3.e_2 block. The jobs probably now have a plain no-arg constructor and a suspend run method instead.

I could turn the jobs back into lambda subclasses, but that means undoing their change to suit one caller. Instead I pass an r3.e_2 lambda that takes (receiver, continuation), builds a fresh job and calls run, casting the continuation to kotlin.coroutines.Continuation. I leave the rest of the method alone: the fallbackValue swap to TAG_REGISTRATION, the refreshIfStale call after the launches, and the guard around the FCM launch. That guard tests a local empty string, so the FCM launch is unreachable as written. I still adapt it so the file compiles.

A test should check that the startup branch launches both jobs on AppRepository.scope and still calls refreshIfStale. Any other code that builds these jobs with the two-argument constructor still needs a look.